When the phone's language isn't English (French, for example), tapping a merit or demerit in a student's LBM list should still open that entry and show its details. Today nothing checks this, so a locale-dependent break on non-English devices could slip by unnoticed.

The existing LbmJobTest tests open the list as jsmith. They tap "Merit - Excellent work" or "Demerit - Homework not done" and check that StudentLBMMeritFragment or StudentLBMDemeritFragment ends up on top. They always run under whatever default Locale the JVM has. If the way entries are opened depends on the locale, a user with a French phone could tap a row and get nothing, or get the wrong screen, and no test would fail. Opening probably involves formatting or parsing of dates or text, but that still needs a look. I am not changing production code here, only adding a test that guards this path.

The test switches Locale.setDefault to Locale.FRANCE after openList, so the list itself loads normally. It then opens the merit and waits for its description text. It goes back and opens the demerit, checking its text too. A finally block restores the saved locale so later tests are not affected. Asserting on the description text, not just the fragment class, makes sure the entry really loaded.